In the delete-picture grid, thumbnails can show the wrong frame once rows are recycled while scrolling. When a recycled cell asks for a frame that is already cached, it should show that frame's picture, not one for another position. Users pick frames to hide from these previews, so a wrong thumbnail can lead them to delete the wrong picture. The adapter also has to keep working with the presenter, whose frame-count field and frame-loading method now have new names.

When `DeletePictureAdapter.getView` gets a recycled holder that already has a bitmap, it scans `activity.bitmaps` with `keyAt(n2)` until the key matches the position `n`. It then reads the value with `get(n2)`. `keyAt` and the loop index `n2` work by storage index, but `get` looks up by key. So a hit returns whatever is stored under key `n2`. That is a different frame whenever the index and the key differ, and null when no such key exists. That is why previews get mixed up. Reading the value with `valueAt(n2)`, at the same index where the key matched, fixes it. I could replace the scan with a single `get(n)`. But that returns null on a miss instead of telling me there was a miss. Keeping the scan and only changing the accessor keeps the `b` flag and the fallback behaving exactly as they do now.

The other edits follow the presenter's renames. `presenter.data.frameCount` becomes `presenter.config.frameCount` in `getCount`. `presenter.getBitmap(n)` becomes `presenter.captureFrame(n)`, both when a new row is inflated and in the miss path. `DeletePictureConfirmListener` needs the same field rename and now uses `getChecked()`. I still need to check that nothing else reaches the old presenter names.

Some behaviour stays as it is. On a miss, or when the recycled holder had a null bitmap, the frame is captured again and not put into the cache. A test should fill the cache with non-contiguous keys, recycle a holder for a cached position, and assert that the bitmap stored for that position is the one shown.